Searching for share circles loses results. When a Wi-Fi scan finishes, every circle found so far is dropped. That includes LAN circles found over multicast and Wi-Fi Direct peers, even though those come from their own listeners and are not refreshed by a Wi-Fi scan. A search should keep showing all circle types together. A hotspot scan should only refresh the hotspot entries.

In SearchShareCircleCommand, the receiver for Wi-Fi scan results sets broadcastReceived and then calls validShareCircles.clear(). After that it rebuilds the map from wifiManager.getScanResults(). The map is a shared ConcurrentHashMap. The Wi-Fi Direct onPeersAvailable callback also puts WifiDirectShareCircleInfo entries into it, and the multicast LAN search probably writes there too. So each scan wipes out entries that the scan does not own, and they stay gone until their own listener fires again. I want to drop only the hotspot entries, using validShareCircles.values().removeIf(info -> info instanceof WifiApShareCircleInfo). That is safe on a ConcurrentHashMap view. It keeps the existing refresh behaviour for hotspots, and I don't need a separate map per type. One edge case is a hotspot that vanishes between scans. It still disappears, which is correct.

While I'm in this file, the unchecked cast of peers.getDeviceList() to List is wrong, because it returns a Collection. Iterating a Collection is enough, so I change the variable type and the import. A Robolectric test should add a Wi-Fi Direct peer, fire a scan-results broadcast, and check that the peer is still reported next to the hotspot circles. It should also check that a hotspot missing from a later scan is removed.